The checkout test base and the rules test each fill in the delivery map screen by hand: the same place name, phone number, latitude and longitude, then a tap on save. When that screen changes, both copies have to be kept in step. I want one shared way to drive the delivery map that both tests use, where the caller supplies only the starting intent and the latitude. While in that base class, `settle()` also waits longer than needed after things go quiet, the `setting` helper carries an Integer branch that is probably unused, and the imports are out of order.

Right now `pickDeliveryPlace` in `CheckoutTestBase` does two jobs. It takes the checkout's next started-for-result intent, checks that the request code is 47, builds `DeliveryMapActivity` from that intent, types into `nama_lokasi`, `no_hp_delivery`, `lat_member` and `lng_member`, and clicks `simpan_delivery`. Then it feeds the map's result code and intent back to the checkout and settles. `RulesTest.pickPlace` needs only the middle part, so it builds its own intent with the client coordinates and pricing extras and repeats the same four `type` calls and the click line for line.

I'll split the middle part into a static helper on the base class that takes an Intent and a latitude, builds and fills the map, and returns the `DeliveryMapActivity`. `pickDeliveryPlace` keeps the request-code assertion and the result hand-back and calls the helper. `RulesTest.pickPlace` passes its intent straight in and returns what comes back. The other option would be for `RulesTest` to go through `pickDeliveryPlace`, but that needs a checkout activity with a started-for-result intent, and the rules test doesn't have one. Taking a bare intent is the common ground. Returning the activity matters because `RulesTest` inspects the map itself, while the checkout path reads its result code and result intent through `shadowOf`. After this, `RulesTest` no longer needs the `View` or `Robolectric` imports.

In `settle()` the loop runs at most 200 times and stops once `quiet` reaches 12, idling the main looper and sleeping 25 ms each pass. I'll lower the quiet threshold to 4 so each call returns sooner once nothing is pending. The risk is a background OkHttp answer that arrives after four quiet passes, which would show up as flaky assertions. The 200-iteration cap stays the same. I should also check how `quiet` is reset on a busy pass so a late response still counts as activity.

The `setting` helper has an `Integer` branch calling `putInt`. I'll drop it and leave Boolean, with everything else cast to String. Any caller still passing an Integer would then hit a ClassCastException, so I need to search the test sources for `setting(` calls with integer values before removing it. I expect none. The import block is also messy: `RuntimeEnvironment` sits alone at the top, and `ThreadPoolExecutor` and `OkHttpClient` are scattered. I'll group them with the other robolectric, java and okhttp imports.

No new test is needed. The check is that the existing checkout tests using `pickDeliveryPlace` and the `RulesTest` cases still pass with the same field values and latitude behaviour. Those suites should also be run several times to make sure the shorter settle doesn't make them intermittent.